In SpecificationDialog, some names do not describe what they hold. The click callback names its Specification argument "o", and setSpecifications calls its list "labels", which suggests a different kind of data. Readers are misled. These should be named for what they are, with no change in behaviour.

Right now the OnItemClickListener<Specification> set on the SpecificationAdapter takes a Specification called o and passes it, together with the position, to the dialog's own listener. setSpecifications(List<Specification> labels) passes its list to adapter.replaceAll2. Neither name says what the value is. "labels" reads as if it were copied from some other dialog that shows labels, so anyone reading it may doubt what the method takes. I will rename both to specification and specifications. These are a local parameter and a method parameter, so callers do not depend on the names and the method signature stays the same for them. I am doing the same small cleanup elsewhere, for example headers in MobileVerifyDialog.getHeaders and secondChild in ItemClickAdapter.

Nothing else has to change. The click still forwards position and the item in the same order, and replaceAll2 still gets the same list. There is no new behaviour to test. The existing build and any dialog tests should pass unchanged, which shows the change is only renaming.